When a user's nickname contains characters such as spaces, "&", "#" or Chinese text, the customer-service web page opened from the "Mine" screen (and the same page opened from the messages screen) gets a broken query string: the name comes through wrong and later parameters can be corrupted. Separately, returning to the "Mine" screen does not reliably refresh all user info. Both should work for any nickname and on every resume.

The customer-service link is built by pasting `UserManager.userDto.nickname` straight into the query string. Some reserved characters in a nickname change how the URL parses. An "&" starts a new parameter, "#" cuts off everything after it as a fragment, and spaces or non-ASCII text depend on how lenient the web view is. Wrapping the nickname in `Uri.encode` percent-encodes it as a single component value, so `uname` arrives intact and the parameters after it are left alone. The same URL pattern is built in `MyMsgFragment`, so it needs the same fix.

In `onResume`, `RefreshThrottle.tryRun("user_info")` is called twice in a row: once around `viewModel.getUserInfo("")` and once around `AppInfoService.refreshUserInfo()`. The existing comment says the two blocks share one throttle because each key is throttled on its own. If `tryRun` records a run and rejects later calls with the same key inside its window, the second block is probably always skipped right after the first one runs. I could give the second call its own key, but the two refreshes belong together, so I'll put both calls in one block and update the comment to match. Tests should check that a nickname with "&", spaces and Chinese decodes back to the exact `uname` value, and that one resume outside the throttle window calls both refreshes while a throttled resume calls neither.